SizedPrintTask no longer lines up with the renamed members in the shared print-task code. Its margin hook, the page dimension fields and the callback field all still use the old names. This breaks the build and can stop the override from taking effect. It should follow the current names and keep its behaviour unchanged.

Right now SizedPrintTask overrides getCropMargins. It reads page.width and page.height and hands printCallback to DataSend.sendPageSize. The sibling tasks now use other names. PrintTaskV3 overrides getTrimmingBounds and passes callback into DataSend. ProtocolV3PrinterTask reads PrintPage.pageHeight and pageWidth. So the base class and PrintPage have most likely been renamed as well. That would leave this class's @Override failing and its field reads broken. The fix is to rename, not to redesign. getCropMargins becomes getTrimmingBounds. The page fields become pageWidth and pageHeight. printCallback becomes callback.

This override's parameters (density, imageWidth, topMargin, bottomMargin) differ from PrintTaskV3's getTrimmingBounds parameters. I still need to check which signature the base class declares, or whether it has overloads, so that @Override still matches. The behaviour itself has to stay the same. The page size sent is min(384, pageWidth), so narrower pages keep their own width. A nonzero result from sendPageSize still throws PrinterException 5642. A test should check a page wider than 384 and one narrower than 384, and confirm the same exception on failure.